In the groups list, recycled rows can change another group's mute setting. When a row is rebound to a new group, restoring that group's muted state on the notification switch fires the change callback, and the callback acts on the group the row showed before. Scrolling the list should never change any group's setting. Only the user's own toggle should.

In onBindViewHolder, holder.notificationSwitch.setChecked(item.isMuted()) runs before the tags are refreshed. The listener is a GroupSwitchListener attached once in the holder's constructor, and it reads the row model from the switch tag. If the recycled switch's checked state differs from the new item, binding fires the listener while the tag still holds the previous row's model. That applies a spurious toggle to the wrong group. The existing comment admits this.

Moving the tag assignment above setChecked would only send the spurious callback to the correct model. That still records a change the user never made. Instead, I detach the listener with setOnCheckedChangeListener(null) around setChecked and attach a fresh GroupSwitchListener(holder, GroupsAdapter.this) afterwards. Since it reads the tag only when fired, attaching it before the tags are set is fine. The constructor assignment stays, and I update its comment. A test should bind a recycled holder to an item with the opposite muted state and check that no callback fires. A real user toggle should still reach the currently bound model.